The watch details screen's click handler still relies on the old shared details-activity base class and on the POI's old location field. The rest of the app has moved to a common sensor-driven activity and a renamed fix field. Tapping to open the POI on a map must keep working after that move.

Right now `onClick` copies `this.activity` into a `BaseDetailsActivity` local. For type 0 it reads `detailsActivity.poiDetails.location`, builds a geo URI with latitude first, then longitude, and starts it through `AppUtils.startActivitySafely`. Any other type starts navigation. Elsewhere, the phone `AppDetailsActivity` now extends `SensorActivity`, and callers such as `MapReadyCallback` read a POI's position from `poi.fix` instead of `poi.location`. This listener is therefore out of step with both the new activity type and the renamed field.

I keep the fix narrow. The local becomes a `SensorActivity`, and type 0 reads `poiDetails.fix`. The URI building, the intent action and the safe start stay as they are, as does the read of `WearDetailsActivity.DEFAULT_MODE`. The `activity` field and the constructor probably also have to be typed as `SensorActivity` so the assignment compiles. The code that creates this listener needs a look. A test should show that a type 0 click opens "geo:lat,lon" built from `poiDetails.fix`, with latitude first.